The measuring screen (MeasureActivity) no longer fits the rest of the app. Other screens, such as the OCR word screen, the count-crop screen and the QR-code fragment, now use the shared base activity, the common VIP tip dialog and the current VIP, ad, dialog and analytics helper APIs. The measuring screen still targets the old base class and the old helper calls. It needs to move onto the same foundation so the module builds as one piece. Users should see no change: the black status bar, the sensor check, the VIP gate and the ad flows must all behave as they do now.

Today MeasureActivity extends a BaseActivity from an older package. It answers that base's hooks: isFullScreen returns false, getStatusBarColor returns black, and setup runs in initView. It imports a VipDialog and a MeasureHelpDialog from the old identify-dialog packages. It also calls helper methods that have since been renamed: AdScanManager.isSensorAvailable, getUseFunction and showRewardVideo; UserVipManager.getVipDuration(); SdkInfo.isAvailable; the ad API's requestBanner; and the ScoreHelper and VideoEventHelper callbacks. The sibling activities already extend the base class in app.client.main.ui.base and use identify.dialog.VipTipDialog. This screen is the one holding the module back.

The fix is to port the screen onto the new vocabulary and change nothing else. I considered keeping the old base class and bridging the new helpers through it. That would leave two lifecycles alive, and the other screens have plainly committed to the new one. CountCropActivity already overrides getMainThemeColor, and WordIdentifyActivity already does its setup in initAfterCreate. So I override getMainThemeColor and keep Color.BLACK. I rename initView to initAfterCreate and leave readIntent and everything after it in place. The base-class hook needs care, because its meaning flips. The old isFullScreen returned false, which meant "not full screen, so leave room for the status bar". The new isStatusBarPaddingNeeded has to return true to say the same thing. Copying the old false across would draw the layout under the status bar.

The rest is mostly one-to-one renames. isSensorAvailable becomes hasSensors, and the early finish with the sensor-error toast stays. All four analytics call sites move from getUseFunction to getFunctionTitle with the same argument 7, and their event parameters stay. The VIP gate in onConfirmClick keeps its exact condition, firstStep plus !rewardVerified plus a non-null SDK info, but checks isEnabled instead of isAvailable. That matches what CountCropActivity now calls. It also asks UserVipManager.getInstance().checkVip, as CountCropActivity does. SwitchModeDialog now takes setListener, ConfirmTipDialog's listener interface is OnConfirmListener and its show method is showTip, and VipTipDialog keeps an OnVipDialogListener with onExperience. The interstitial goes through loadAdWithListener with the same "ranging_result_interaction" request builder, and the rewarded video goes through loadRewardAd(7, ...).

Two helper mappings need a closer look before I trust them. In the interstitial listener, onAdClicked would route to ScoreHelper.onBannerClose. In the reward listener, onVideoSkip would route to VideoEventHelper.onVideoStart. Neither name matches its callback. I should check whether those helpers have click and skip variants, or whether the new API really merged these events. I don't want a quiet change in the analytics.

Other parts of the screen need to stay as they are. The reward flow sets rewardVerified on the video's response, and vipDialog's listener is replaced on every show, with close requesting the result interstitial. Both just follow the renamed calls. MeasureHelpDialog, BodyHeightDialog and SwitchModeDialog keep being created lazily. Only MeasureHelpDialog's import path moves, to app.measure.dialog. I still need to check that the new BaseActivity calls initAfterCreate at a point where the views this screen finds are already inflated.

For testing, the build is the first check. On a device I'd check five things. The status bar is black, and the content is padded below it. A device without the needed sensors shows the error toast and closes. A non-VIP user sees the VIP tip on the first confirm. After a rewarded video responds, the next confirm starts aiming with no dialog. The measure_desc analytics events still fire with the same values.